The scheduler test's check of the "grouped by provider" tab is weak. It only waits for a provider name to appear, which can happen before the list has really been regrouped. It also runs at the very end, after leaving the detail screen, so it depends on back navigation and a fresh scheduler fragment. I want the test to prove that each tab really changes the grouping: providers heading their locations on one tab, locations heading their providers on the other. Both tabs should be checked while the scheduler is still open, before drilling into appointments.

The test opens the scheduler on the location grouping and waits for "Dr. Alex Morgan" and checks that "Harbor Main Office" is shown. It taps into appointments and the detail screen, then calls onBackPressed. Only after that does it fetch the scheduler again and click tab 0. There it waits for "Dr. Sam Patel" and checks that "Harbor West Annex" is absent. Waiting for a single text does not show that the grouping changed. The name may already be on screen, or may show up before the provider-first list arrives, so the check can pass without the regrouping ever happening. The test also never switches back and confirms that the location grouping returns.

I'm moving the tab check up, right after the first assertions, on the same fragment. I click tab 0 and wait until "Dr. Sam Patel" sits above "Harbor Main Office". Then I click tab 1 and wait until "Harbor Main Office" sits above "Dr. Alex Morgan". After that the existing steps continue, and they expect the location grouping, so ending on tab 1 matters. The wait becomes a small helper that polls through Jobs.settle. It reads Ui.texts from the view and compares positions. I still need to check that Ui.texts returns texts in on-screen order and that Jobs.settle retries a predicate until it holds; the helper probably relies on both. The onBackPressed call and the re-fetch of the scheduler go away.

There are edge cases in the ordering test. indexOf returns -1 when the text is missing, so I require contains(first) explicitly, or a missing header would count as being "above". I use lastIndexOf for the second text because a name or location can appear more than once. What matters is that the heading precedes at least one occurrence. The test should pin down the direction of the grouping on both tabs and that the other day's "Harbor West Annex" stays hidden on the provider tab.